The tests for the theme-catalogue activity repeat the same hand-written wait-and-idle loop in more than one place. Each copy sleeps briefly and pumps the Robolectric main looper until some condition holds, because the catalogue loads on a background thread and delivers its result on the main thread. Only the stopping condition differs between copies. Keeping them in sync is error-prone, and adding a new test means pasting the loop again. I want a single shared way in this test class to wait for a condition, with the existing tests behaving exactly as before.

In FragmentLoaderActivityTest there are two copies of the same polling loop. Each runs up to 500 times, sleeps 10 ms, and calls shadowOf(Looper.getMainLooper()).idle(). One copy stops when the grid adapter's count becomes nonzero. The other, in the loop over answers, stops when the loading dialog is no longer showing. The loop exists because the catalogue is fetched off the main thread and the result is posted back to it, so the test has to give the worker time to run and then drain the looper.

I'll pull the loop into a private static helper in the test class that takes a BooleanSupplier. It keeps the same 500-iteration bound, the 10 ms sleep and the idle call, and it exits as soon as the supplier returns true. The callers then pass lambdas for "count greater than zero" and "dialog not showing". java.util.function.BooleanSupplier needs to be imported. I prefer it to a custom interface since it already fits. It also needs API 24-level java.util.function, which should be fine in a JVM Robolectric test, but that is worth a quick check.

The helper should not assert anything itself. If time runs out it returns quietly, and the assertEquals or assertFalse that already follows each call reports the failure, so the failure messages stay the same. A lambda can only capture effectively final locals, and grid and loading are both assigned once, so that works. The tests' expectations stay the same: three items and a click that starts an activity in one case, and an empty grid with the dialog dismissed in the other.